The test Javadoc comments open with internal tracking labels such as "Job 40:" or "Issue 58.2:". These mean nothing to anyone reading the tests later. Each comment should just describe the behaviour its test checks, with no reference to job or issue numbers.

In AboutVideoVisitsTest, the class comment starts with "Job 40:". The comment on headerIconOpensTheAboutTextWithTheHeaderFolded starts with "Issue 58.2:". Other test classes follow the same habit: FindLocationTest, GuestVideoVisitsTest, ConnectTest, FingerprintSignInTest, FavouriteTest and LinkProxyTest all do it. The numbers refer to a work list outside the code. A reader cannot look them up, and they go stale. The sentence after the colon already says what the test covers, so I drop the prefix and capitalise the first word. Some comments need a little rewording instead. A "Job 70 declined:" comment becomes "Declining the proxy record:". In FavouriteTest, the "Issue 55.1:" reference sits mid-comment, so I drop it and start the sentence that followed it on its own line.

I don't rename any test, and the code in the tests stays as it is, so behaviour doesn't change. No new test is needed. I just need the existing ones to still compile and pass. Afterwards I'll search the remaining test sources for "Job " and "Issue " prefixes so that none are missed.